Preset handling no longer builds against the updated studio and pack libraries. Several calls it depends on were renamed or reshaped: the pack descriptor type, the downloader's listener hookup, the helper that turns a preset name into a pack id, how a pack is marked unlocked, and the API client's way of exposing the base location for preview images. The preset manager needs to work with these current APIs again, so presets keep resolving their packs, temporary packs get registered unlocked, and preview images still load from the right place. The preset check result should read as a plain property for callers.

The preset manager is currently written against older library signatures. It imports PackageDescriptor from the packs utilities, registers itself through downloadManager.setListener(this), derives pack ids with Preset.getPackId, unlocks freshly created packs by assigning pack.locked, and builds preview paths from getApiClient().getDataPath(false). Each of these calls has been renamed or reshaped in the libraries, so the file no longer compiles. The fix is mostly mechanical, but each spot still needs to keep its meaning.

For the descriptor type I import PackDescriptor under the alias PackageDescriptor instead of renaming every use in the file. That keeps the edit small and leaves the rest of the class unchanged. The listener becomes a property assignment, locking goes through setLocked(false), and id derivation moves to Preset.nameToId in both places that used it: the companion's fake-pack path and the path that saves operations. nameToId probably has to give the same ids that getPackId gave, or packs already stored under the old ids would no longer be found, so I should check that before relying on it.

The singleton is now a private instance exposed through getInstance(). Kotlin callers that read PresetManager.instance must switch to the function, so every call site across the project needs a pass. PresetCheckResult.isEmpty() becomes a property, isAvailable, that is still true only when both lists are empty. I update the doc comment to use the new name, and every call site of isEmpty() has to change too.

The preview path now comes from getApiClient().baseUrl. The preset list item switches its basePath to baseUrl as well, so both sides build preview locations from the same base. The comment describes the result as the path followed directly by the name plus ".jpg", so baseUrl probably has to end with a separator. I still need to confirm that, or the file name will be joined onto the last path segment. The download view model is also being adjusted for the new ContentItem generics and its id property. It is a separate file, but it belongs to the same library update.

A test should cover four things. An existing fake pack is reused and a new one is created unlocked and added to the store. The ids from nameToId match the stored packs for a known preset name. isAvailable is true only when both lists are empty. The preview path for a name like "sunset" is baseUrl followed by "sunset.jpg".